The settings screen is hard to read and maintain because it is written against unclear short names. Its activity base class is `e_2`, and its connectivity helper `u1_2` exposes only `d()` and `l(...)`. Nobody can tell at a glance that these are the standard app-compat activity and a show/dismiss offline indicator. The screen should use the same descriptive activity base and connectivity monitor type as the other screens, with no change in behaviour.

MySettings extends `androidx.appcompat.app.e_2` and holds a `u1_2` built with `new u1_2(3, 0)`. When the receiver reports a disconnect, it sets `wasDisconnected` and calls `l(this)`. On reconnect it calls `d()`, but only if it was previously disconnected. From that usage, `l` shows the offline indicator and `d` dismisses it, and `e_2` is plainly the AppCompat activity. The other activities, such as MyTransactions and MyProfile, are moving to `AppCompatActivity` and `connectivity.ConnectivityMonitor` with `show`/`dismiss`. So this screen should follow the same pattern. Otherwise it keeps referring to names that the rest of the project no longer uses, and it probably stops compiling.

I'm keeping the logic identical. The constructor still gets `(3, 0)`. The listener is still assigned before `registerReceiver`, because a broadcast can arrive immediately. The `wasDisconnected` guard stays, so `dismiss` isn't called without a prior `show`. The only edits are the import, the superclass, the field type, the constructor call and the two method names. I need to check that `ConnectivityMonitor` has a two-int constructor and `show(Activity)`/`dismiss()` matching the old calls. A test should toggle connectivity and confirm that the indicator appears on disconnect, disappears on reconnect, and is not dismissed on an initial connected broadcast.